In the payment card-selection fragment, the two card lists set up their layout managers by casting requireActivity() to a nullable Context. The cast is redundant and noisy, and it may draw lint or compiler warnings. The setup should read cleanly and behave exactly as before.

Right now both savedCardsRecyclerView and otherCardsRecyclerView get a LinearLayoutManager built from requireActivity() cast to Context?. requireActivity() already returns a non-null FragmentActivity, which is a Context. That makes the cast pointless, and widening it to nullable hides the non-null guarantee. The likely reason it is there is stale code, not a real need. The fix is to pass requireActivity() straight to the constructor.

I could switch to requireContext(), as the otherCardAdapter setup already does. I'll stay with requireActivity() instead, because it keeps the same Context object and so the same behaviour. Once both casts are gone, the android.content.Context import is unused in this file and should be deleted with them. Runtime behaviour should not change: layout, scrolling and the adapters all stay the same. So the main check is that the build passes and both lists still render and scroll as before.